The view binding classes, including ViewHomecard0Binding, implement an interface and call a lookup helper whose names, j3.c_2 and j3.d_2, are unclear. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary bindings.

Right now ViewHomecard0Binding implements c_2 and finds group_title and then list through d_2.a(rootView, id). If either comes back null it breaks out of the missingId block. Judging by how it is used, c_2 probably plays the role of the ViewBinding contract and d_2.a the role of findChildViewById, but the names say nothing about that. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename or wrap the unclear helpers. That way the code matches what every other binding looks like. I still need to check that the viewbinding artifact is on the classpath.

The lookup order and the id reassignment stay as they are. A layout missing both views still reports group_title first, and the casts to HomeCardTitle and RecyclerView stay. The same swap applies to the other binding classes too, for example ViewSearchChoiceBinding, ViewMallCardBinding and DialogAddMedicineBinding. After that, it needs a look whether anything still references j3.c_2 or j3.d_2. A test should bind a complete layout and a layout missing group_title, and confirm that the missing case still fails and names that id.